The compiled GraphQL selection sets in the selections package are built in a style that no longer reads like plain Java against the Apollo API. The public selection lists are raw List types. Non-null and list types are built through CompiledGraphQL helper functions. Each CompiledArgument is built with an extra mask integer and a trailing null, the way Kotlin default parameters look when called from Java. Maintainers want these declarations expressed as ordinary, typed Java calls so they are readable and type-checked. The selections they describe must not change.

Today SessionQuerySelections exposes sessionSelections as a raw List. Its fields wrap scalar types with CompiledGraphQL._notNull. Its two variable-bound arguments call the CompiledArgument constructor with name, CompiledVariable and false, followed by the literal 4 and null. That trailing pair is the synthetic default-arguments form. It ties Java callers to a compiler detail, and a reader cannot tell what it means. The raw List also means callers get no element typing. The same patterns show up across sibling classes such as ViewerQuerySelections, AccountQuerySelections, UnionSelections and VariableFieldSelections, so I want to fix them all the same way rather than patch one file.

My plan is to type the field as List<CompiledSelection> and build non-null types with new CompiledNotNullType(...). Where a list type appears, as in AccountQuerySelections, I build it with new CompiledListType. The arguments use the three-argument CompiledArgument(name, value, false) constructor. I could keep the CompiledGraphQL helpers and only add generics, but constructing the type objects directly is clearer. It also matches UnionSelections and VariableFieldSelections, which already declare their locals as CompiledNotNullType. Each file needs imports for CompiledSelection and CompiledNotNullType where they are not already imported, plus CompiledListType where it is used. I still need to check that the three-argument constructor exists on the Apollo version in use and that it defaults the same way the mask of 4 did. The CompiledGraphQL import may become unused in some files and can probably go.

The inner list2 and list3 stay raw locals. Only the public field gets the generic type. A test should assert that sessionSelections has the same structure as before: the same root field name, the non-null scalar at each level, the fragment type conditions, and two arguments bound to the expected variables with the false flag intact.